The guide page test clicks whatever TextView happens to come first in the layout and assumes that is the "去设置" button that opens the app's settings. If the layout gains a title or explanatory text above the button, the test clicks the wrong view and fails for the wrong reason. The test should target the settings button itself so layout changes don't break it.

For each brand, the test opens PhoneGuideActivity with the intent produced by the navigation page. It then calls firstText on the binding root and clicks the result. firstText walks the hierarchy depth-first and returns the first TextView it meets. That works only while the button is the first TextView in the tree. A Button is also a TextView, so any heading or description placed before it in the layout would be clicked instead. The next started activity would then be null or something else, and the test would fail at settings.getAction() or at the assertion on ACTION_APPLICATION_DETAILS_SETTINGS even though the page is fine.

I'll replace the positional search with a lookup by the visible label. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects the views whose text contains "去设置", and I take the first match. This is more stable than position, and it also documents which control the test means. I could reference a binding field or view id directly, but I don't want to assume one exists for every brand's layout. The text is the label users actually see. If the label disappears, found.get(0) throws, which clearly signals that the button is missing rather than producing a misleading click. The import changes follow from this: ViewGroup is no longer used and ArrayList is needed. The test still pins down the settings action and the "package:" data URI.